The profile bottom sheet's presenter talks to the profile data provider through an API that is confusing and no longer lines up with how other screens use that provider. One method name, updateUserMedia, does two unrelated jobs: with no arguments it fetches the user's media, and with a file name and path it uploads a pronunciation recording. Profile fetches, profile saves and pronoun requests also use names that differ from elsewhere. The bottom sheet should reach the same provider operations the rest of the profile code uses, with unchanged behaviour for loading, saving, requesting pronouns and uploading pronunciation audio.

Today the presenter builds every background call as a Callable wrapped in Observable.fromCallable, subscribed on the io scheduler and observed on the main thread. loadProfile and fetchProfile each build two callables. One reads dataProvider!!.profile. The other calls dataProvider!!.updateUserMedia() with no arguments. fetchProfile zips the two, so the runnable runs only when both succeed. updateProfile and updateAndFetchProfile call updateProfile(profile). requestPronoun calls requestPronoun(inputPronunciation). The pronunciation upload calls updateUserMedia(fileName, filePath).

The trouble is that updateUserMedia is overloaded across two unrelated operations. Its no-argument form is really part of fetching the profile, while its two-argument form uploads audio. Someone reading the upload path cannot tell from the name that it sends a recording. Other presenters already go through updateProfileInformation; for example, ProfileFragmentPresenter's resendEmail now calls dataProvider?.updateProfileInformation(profile). So the bottom sheet should call the same provider operations.

I map each call one to one and leave the Rx plumbing alone. The two fetch callables become getProfile(true) and getProfile(false). updateProfile(profile) becomes updateProfileInformation(profile) in both the plain and the update-and-fetch paths. requestPronoun delegates to updatePronounRequest. The upload uses uploadPronunciationAudio(fileName, filePath). I still need to check what the boolean on getProfile selects. I read it as choosing between the profile record and the media part, but that needs confirming against the provider before I rely on it. I could have merged the two fetch observables into one provider call, since they now hit the same method. But that would change the zip semantics and the order of viewer callbacks in loadProfile, and that is beyond a renaming.

The edge cases stay where they are. The dataProvider!! dereference still sits inside the callable, so per the existing comment a null provider surfaces in onError on the io thread instead of crashing the caller. In fetchProfile a failure in either fetch still goes to onError and the runnable never runs. The Callable<Boolean?> typing for updates and uploads stays, so the new provider methods must return something compatible with Boolean?. If they return plain Unit or a different type, the callables will not compile and I will have to adapt the success handling.

Other call sites need the same treatment. Any provider implementation, fake or mock that implemented profile, updateUserMedia, updateProfile or requestPronoun has to expose the new names. Code elsewhere that still uses the old names probably breaks at compile time, which is useful for finding it. The pronoun screen now sends a copied userProfile with only the pronoun changed, and it routes the request button through a listener. Those paths also go through updateProfileInformation and the pronoun request, so their presenters probably need checking too.

Tests should use a mocked data provider. They should verify that loadProfile and fetchProfile call getProfile(true) and getProfile(false) once each. fetchProfile should run its runnable only when both succeed and skip it when either throws. updateProfile and updateAndFetchProfile should pass the exact Profile to updateProfileInformation. requestPronoun should forward the input string unchanged to updatePronounRequest. The upload should pass fileName and filePath in that order to uploadPronunciationAudio. A null provider should end in the error path, not an exception on the calling thread.